In CreateAlbumBinding, two public view fields are named contentLayout and hintText. Those names don't match what the create-album screen and its fragment call these views, so callers reach for names that don't exist. The binding should expose them under the names the screen uses.

Today CreateAlbumBinding declares public final fields contentLayout (a RelativeLayout) and hintText (a TextView). The constructor assigns them directly from the parameters of the same names. The fields should instead carry the screen's names, rootLayout and titleCount, matching the ids the layout probably uses. This looks like a sweep of related binding classes being renamed to their layout names.

I only rename the two public fields and keep the constructor signature as it is. The constructor parameters stay contentLayout and hintText and are assigned to rootLayout and titleCount. That way the order and types of arguments from whatever concrete binding calls this constructor are untouched. Adding accessor methods with the new names would leave two names for each view, so I rename outright instead. Every reader of binding.contentLayout or binding.hintText in the fragment, and in any subclass, still needs a look and an update. A compile check is the main guard. A simple test could also confirm that the RelativeLayout and TextView passed in come back through the new fields.